Across the app, views looked up by ID are still cast to View, even though the lookup already returns a View. These casts do nothing, clutter the setup code and trigger redundant-cast warnings. They should be dropped everywhere without changing behaviour.

In ActivityMBOandMIB, the item-layout binding method assigns viewGroupMain and viewGroupSum from view.findViewById with an explicit (View) cast, and settingID does the same for viewMBO and viewMIB. findViewById already returns View, and with the current SDK it is generic and infers the target type, so a cast to View changes nothing. The same pattern appears across many adapters, dialogs, fragments and activities. One example is MyAdapterStumpExplore, which also carries a redundant ArrayTempExplore cast on a list element. I'll sweep them together so the warning goes away project-wide.

I'm only removing casts whose target is View, plus the one ArrayTempExplore cast on a list element. Casts to TextView, MaterialRippleLayout and LinearLayout stay untouched here, since dropping those is a separate style choice. The fields are typed View, so the change compiles to the same code. There is no runtime behaviour to test, and a clean build with no redundant-cast warnings is enough. I still need to grep the rest of the project for any remaining (View) casts.